The view binding classes look up child views through a project-local helper, and that helper's name and package differ from file to file (views.ViewFinder with findChildViewById, util.ViewFinder with findChildView). Bindings should use one shared, standard child-view lookup so they are consistent and the in-house helpers can be dropped.

Today TitleSubtitleBinding resolves title_text and subtitle_text through views.ViewFinder.findChildViewById, casts each result to TextView, and breaks out of the missingId block on null so the failing id can be reported. Other bindings do the same thing through the same helper. ListItemBinding instead goes through util.ViewFinder.findChildView, so there are at least two near-duplicate helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard generated-binding lookup and has the same (root, id) shape, so each call site changes only its import and class name, plus the method name in ListItemBinding. The casts, the null checks and the missingId flow all stay as they are.

I will replace the import and every call in each binding, including the files using util.ViewFinder. ContentBinding assigns without casts, which probably relies on the lookup being generic, so the new call needs to be generic too. The viewbinding library also has to be a dependency of this module, and that still needs checking. Tests should show that binding a correct layout fills every field, that a missing id still fails with that id's name, and that, as ProgressControlsBinding notes, the shared ids image and text can still resolve against the wrong root.